The search result adapter that lets users pick episodes uses confusing local names. The per-row list of selected episodes is called "selectedPositions", but it holds serial id strings handed to and returned by the episode adapter, not positions. In the episode click handler, the cast adapter is stored in a local named exactly like its class, VodSerialAdapter, so type and variable read the same. Please rename these so the code and its comments say what they hold. Selection, the add-button label and the stored per-row state must behave exactly as they do now.

At bind time the adapter looks up the row's entry in serialSelectionMap by the row position as a string. On the first bind it stores an empty list so later lookups find an entry. It then counts that list to choose the button label. Zero selected, or all of serialList selected, gives "全部添加". Otherwise the label shows the count. That list goes into a fresh VodSerialAdapter on every bind. In the click listener the adapter is cast, the tapped serial is toggled, and getSelectedIds() is written back through setSelectedIds. The map entry is then read again to recompute the label.

The problem is only naming. "selectedPositions" suggests integer row indexes, but the list is List<String>, passed as the child adapter's selection and replaced by what getSelectedIds() returns. A reader could easily think positions are being stored and misread toggleSelect(adapterPosition, position). The local "VodSerialAdapter VodSerialAdapter" compiles, because Java resolves the name as a type in the declaration and cast, but every later call like VodSerialAdapter.getData() looks like a static call on the class. I'll rename the list to selectedSerialIds in both the bind body and the click handler. I'll rename the cast local to serialAdapter, the usual lower-camel form.

I'll keep the bind-time and click-time locals under the same new name rather than giving them different ones. They hold the same thing: the row's selection read from the map. A shared name keeps the two label computations recognisably parallel. The comments that name the list, including the one explaining that the child adapter copies it on bind, need the new name too, or they will point at a variable that no longer exists. I'm deliberately not touching how the map and the child adapter share or copy the list. That is a behavioural question and needs its own look, not a rename.

Edge cases to preserve exactly: the containsKey branch, the null check before taking size, vSize starting at 0 when the key is missing, and a serial list of size zero still counting as "all". A rename can't change these as long as every reference moves together, so I'll check that no old name is left in a comment or expression.

The same naming pass covers other classes: cursor instead of pages, partner instead of sheUser, call instead of observable, and so on. Those are separate edits. A test for this file should pin down behaviour, not names. A freshly bound row shows "全部添加" and stores an empty list under its key. Toggling one serial of several shows the count label. Toggling all of them shows "全部添加" again. After a click, the map entry for that row holds the same ids the serial adapter reports.